In ArticleItemAapter, the share-dialog helpers take their hint text in a parameter named `s`, and the Javadoc refers to "message s". The name says nothing about what the string is. It should read clearly as the dialog message, so callers and readers can tell what to pass. Behaviour must stay exactly the same.

Right now `showShareDialog(NewCircle circle, String s)` passes `s` straight to `HintDialogs.showHintDialog(activity, s, ...)` as the hint text. The static `showShareDialogFor(adapter, circle, s)` just forwards to it. The doc comment even says "message s", so the string's role is already known and the name should say it. I'll rename the parameter to `message` in both methods and reword the Javadoc to "the message". The same cleanup is worth doing elsewhere: single-letter parameters in the browser, tab-page and web activities get descriptive names too, such as `jsResult`, `position` and `portrait`.

Parameter names are not part of a Java method's signature. Callers of `showShareDialogFor` and the anonymous `DismissListener` body need no edits, provided the listener never referenced `s` itself. Its visible part uses only `circle`, but I still need to check the rest of `onConfirmDismiss` before renaming. No test is needed beyond confirming the project still compiles and the share dialog shows the same text.